The consent dismiss listener and related ad/consent callback classes are typed against a project-local callback interface, with project-local unit and null-check helpers. Other code passes and expects standard Kotlin function types. The callback field and constructor should take a Kotlin one-argument function, so callers can hand lambdas straight in without adapters.

Right now ConsentFormDismissListener holds its callback as an ActionCallback from the functions package and takes one in its constructor next to the GdprConsentManager and Activity. Sibling classes such as ConsentInfoListener, DurationEventParams and the ad visitor classes are moving together to Kotlin's Function1, Unit.INSTANCE and Intrinsics checks. If this listener keeps ActionCallback, callers that now build Function1 instances cannot construct it. I probably also need to check whether something still implements the old interface that way. The change here is narrow: swap the import, then retype the callback field and the constructor parameter to Function1.

I am not wrapping a Function1 in an ActionCallback adapter, because that would leave two parallel callback types in the code. The body that invokes the callback on dismiss should need only its existing invoke call, but I still need to confirm that the ActionCallback-typed call site compiles against Function1. A test should check that dismissing the form still invokes the supplied function exactly once with the consent result.